In ComposeContentLambda, recording each content's target size in the shared AnimatedContent transition state relies on the opaque field names `e` and `b`. Refer to these fields by names that say what they hold, so the size bookkeeping can be read and maintained.

Right now the lambda casts `holder` to AnimatedContentTransitionScopeImpl and `coordinator` to AnimatedVisibilityScopeImpl. It then stores the visibility scope's `b` into the transition scope's `e` map, keyed by `content`. From how the two are used, `e` is probably the map of target sizes per content key and `b` the visibility scope's target size. The plan is to rename them `targetSizeMap` and `targetSize`. That matches what they hold and the AnimatedContent concept of sizing toward the target content.

The renames live on the two scope classes, so those classes have to change too. Every other reader or writer of `e` and `b`, such as size animation or measurement code, probably needs updating, and I still have to find them. Behaviour must stay the same: the assignment keeps the same key and the same value. The `DisposableEffect` call before it is untouched and can stay as it is. A test should check that after composition, the transition scope's map holds the visibility scope's target size for each content, and that the build still compiles.